Picking or taking a photo while adding a community can crash the screen or leave it with a bad image path. This happens when the gallery query returns no rows, or when the captured image cannot be written to a file. The screen should tolerate both cases without crashing. The same flaw exists in the post and activity-post screens and should be fixed there too.

In onActivityResult, the gallery branch queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the column anyway. If the cursor is empty, getString throws, and the activity dies. The camera branch compresses the bitmap into a FileOutputStream. When that stream can't be opened, the FileNotFoundException is only printed, so mPath still points at a file that was never written. Later upload or preview code would then act on a missing file. I'll reset mPath to null in that catch block so callers see "no image". I'll also read the column only when moveToFirst returns true, and still close the cursor either way.

The query itself could return null, and that case still needs a look. The code already guarding mPath against null also needs checking. AddPostDetailActivity and AddActPostActivity repeat the same two patterns with picturePath, so they get the identical fix. A test should feed an empty cursor and a failing file write and assert that there is no crash and the path is null.